SDialogTest still runs against a plain Android Application, because the comment says the app's own Application was not built yet. Now that it exists, the dialog tests should run under the app's real Application. Each test should start from clean app state, as a new process would.

Right now SDialogTest carries @Config(application = Application.class) and a comment saying the app's own Application is "not built yet". That holds the tests on a stock Application and away from the one the manifest declares. Now the real Application exists, so the override only hides how the dialogs behave in the running app. I am dropping the @Config and its comment, along with the imports of Application and Config, so Robolectric builds the Application from the manifest.

The catch is that Robolectric creates a fresh Application for each test but keeps the classes loaded. Singletons and static fields holding contexts or preferences then carry the previous test's objects into the next one. The FreshApp rule handles this: after each test it releases that static state. So I add it as a @Rule here, as SplashActivityTest does, rather than resetting singletons by hand in each test. The existing dialog tests should then pass unchanged under the real Application and not depend on which test ran before them.